In the comment sheet, publishing a comment shows the total comment count one higher, but publishing another comment shows the same number again. The displayed total should go up by one with every comment published, so the count stays accurate during a session.

When a publish succeeds and the response carries a comment, the handler puts the comment at position 0 of the adapter and scrolls fragmentCommentList to the top. It then sets fragmentCommentTotalCount to formatCount(totalCount + 1L, "w") plus "条". Because totalCount itself never changes, the second and later publishes compute the same value. The fix is to increment totalCount once the comment is confirmed and display totalCount as it is. That keeps the field as the one source of truth, so anything else that reads it probably sees the updated value too. I increment outside the adapter null check but still inside the res.comment check, so a failed publish leaves the count alone.

Other code that reassigns totalCount, probably a reload of the list, still needs a look to confirm it resets cleanly from the server. A test should publish twice and expect the label to rise by one each time.